The remote API interface for channels, advertisements and the storage token returns an opaque call type, `i.b`. That makes callers hard to read and maintain. The endpoints should return the standard Retrofit `Call` type, so callers use the ordinary enqueue, callback and response methods.

The `Links` interface declares three Retrofit endpoints. `channels` takes a `@Url` path, `advertisements` takes a path plus a `channel_id` query, and `getFireBaseToken` hits `token?alt=media`. All three are typed as `i.b<T>`. Because of that, every caller has to use opaque members: the `d_2` callback with methods `a` and `b`, `a0` responses read through `response.a.e_4` and `response.b`, and `J` to enqueue. Changing the return type to `retrofit2.Call` means I only touch the import and the three signatures. The annotations, paths and query name stay the same, so the requests themselves do not change.

The change can't stay in this file. `ChannelSync`, `TokenCallback`, `PlayerActivity` and `PlayerActivityOld` hold these calls. They have to switch to `Callback`, `onResponse`/`onFailure`, `code()`, `body()` and `enqueue`. I should search for any other users of `i.b` with this interface. A test should check that a 200 response with status 1 still saves channels. It should also check that a failure or any other answer still falls back to the bundled asset.